When members are hidden in the member list and the user taps done, the count sent on to the maker screen still includes the hidden rows. The names are right, but the count is not. In the default flow and in "ADD" mode, the count should match the names actually passed. Otherwise group making works from a member total that is too large.

Right now `proceed()` in `MemberListActivity` builds `members` only from rows whose `isStatus()` is false. For the count, though, it uses `groups.size()`. In the default branch that size becomes the mode extra. In "ADD" mode it is added to the incoming mode extra, which is parsed as an int. So hiding a member drops the name but leaves the total unchanged, and the two extras stop agreeing. The fix is to use `members.size()` in both places and to update the doc comment so it says hidden rows are left out of the count as well. I could filter `groups` a second time to get the count, but `members` already holds exactly the visible names, so that would only repeat work. The "MEMBER" and "PICK" branches do not pass a count here, so they probably need no change, though I want to confirm that.

In `MembersTest`, the default flow should then send "Ann,Cid" with a mode of "2" after one row is hidden. I also want to cover ADD mode by launching a second activity with date "Xi", mode "1" and flag "ADD", with `temp_group` set through `AppSetup`. That should give "Xi,Ann,Cid" and "3", which shows that a hidden row adds nothing to the count in that mode either.